The compose DSL renderer cannot find the built-in renderers for the basic node kinds (Column, Row, Box, Spacer, LazyColumn, LazyRow, Text, TextField, Switch, Checkbox, Button). The renderer lambdas for these kinds exist, but nothing links a node's kind string to its renderer. Script UIs need one lookup from kind to renderer so that every node dispatches to the right composable.

This object holds one lambda per basic node kind. Each lambda has the same shape: it takes the DSL node, an action callback, the node path and a modifier resolver, and forwards them to a top-level renderer. Their backtick names, such as `lambda$1161707437`, are opaque, and the object exposes no mapping from a kind like "Text" to its lambda. A central registry that lists these lambdas by name would break whenever the names change and would be hard to read. I would rather keep the kind-to-lambda binding next to the lambdas. The object then exposes an `entries` map, and the registry in ToolPkgComposeDslGeneratedRegistry.kt merges it with the other holders' maps and its own extra bindings.

I am also dropping the "Kt" suffix from the object name, because the registry refers to it as `ComposableSingletons$ToolPkgComposeDslGeneratedRegistry`. Every reference to the old name has to follow, and that still needs a check. `entries` is a getter, so it builds a new map on each read. That costs little because the registry reads it once into a val. If a kind is bound in two holders, the later binding wins, so I must make sure each kind maps to its matching lambda. A test should check that all eleven kinds resolve in the merged registry and that each one renders the intended composable, for example that "Button" produces a button.